The test fixtures that build fake step-count data (the charting interactor test and the shared data-flow helper) construct their data source and data points in a form the fitness API now used probably no longer accepts. Step deltas should be built as the API expects, so the step-aggregation tests keep running and checking the day totals.

Right now `addSteps` creates each step point with `setTimestamp(at, MILLISECONDS)`, and the data set's source is built with `setDataType(TYPE_STEP_COUNT_DELTA)` plus `setType(DataSource.TYPE_RAW)`. `TYPE_STEP_COUNT_DELTA` is a delta type, so a point probably needs a start and an end time, not a single instant. The explicit raw source type is probably not needed, or no longer fits how the source is built. My plan is to drop `setType` and use `setTimeInterval(at, at, MILLISECONDS)`, a zero-length interval at the same instant. That keeps each step count at exactly the moment the test means.

I considered giving each point a real one-minute window. I'm not doing that, because `at(-1, 22)` and the other times are chosen to fall on clear sides of day boundaries. A window could cross midnight and blur what `stepsAddUpPerDayAndOlderStepsDrop` checks: same-day steps add up, and older steps drop. The same fixture pattern in `DataFlows` needs the same fix with `stepsAt`. Other step-building helpers elsewhere still need a look. The expected totals stay unchanged.